The video player's `VideoView` is no longer generic, so every place that still writes it with a type argument fails to compile. Examples are `VideoView<*>`, `VideoView<AbstractPlayer>`, `VideoView<?>` and `VideoView<AndroidMediaPlayer>`. All callers need to use the plain type so the app builds again and playback keeps working as before.

In the Kotlin anchor-guide detail activity, `videoView` is declared as `VideoView<*>?`. It is built as `VideoView<AbstractPlayer>(this)` and then gets a `SimpleOnStateChangeListener`. Because `VideoView` no longer takes a type parameter, both the star projection and the explicit `AbstractPlayer` argument are errors. The fix is to declare `VideoView?` and construct it with `VideoView(this)`. The listener setup and playback logic stay as they are.

I could keep a generic wrapper or a typealias to avoid touching callers. That would hide the mismatch and add indirection for nothing, so I drop the type arguments everywhere instead. The same edit applies to the Java callers: `AnchorGuideVideoOzoActivity`, the `RecommVideoAdapter` view holder's field and cast, `UploadVideoFragment.player` and its cast, and the click listener and observer that read `player`. The `AbstractPlayer` and `AndroidMediaPlayer` imports probably become unused and need a look. A compile of the whole project is the real check. A smoke test should confirm the detail screen still plays and releases the video, and that the upload flow still runs release, setUrl, setLooping and start in that order.